In the attendance punch fragment, both punch response handlers store the returned Loginmodel in a variable called receiptmodel. The name looks copied from receipt code and misleads anyone reading the attendance flow. The variable should be named for what it holds, in line with the same cleanup in the other fragments, and behaviour must not change.

Both onResponse callbacks in Attendancepunch_frag do the same thing. They dismiss the progress bar, return early if the context is gone, take response.body() into a Loginmodel local, and on a non-null body with status 1 show "Attendance Success" and clear inEt and outEt. The local is called receiptmodel, which has nothing to do with attendance. The neighbouring fragments have the same problem, with getcitymodel holding a Unitmodel, getalldoctormodel holding a Mustermodel, and companymodal holding an Employeemodel. Those are being renamed after their types too, so I rename this one loginmodel to match.

This is only a local rename inside each callback, so nothing outside these methods needs to change. I have to update every use, which here means the declaration and both references in each status check. The null guard and the status comparison against 1 stay exactly as they are, and so does the existing comment about how a missing body is handled. No new behaviour needs a test. The one thing to check is that it still compiles and that nothing else in these callbacks already uses the name loginmodel.